In the translate converter, the local variables that hold the wrapper objects being built carry misleading names. A new RCIMIWTranslateInfo is called paramInfo, and a new RCIMIWTranslateItem is called param. That makes them read like parameters or request payloads rather than converted results. The code that converts SDK TranslateInfo and TranslateItem values into wrapper types should name these locals so the reader can tell at a glance that they are the wrapper-side output. This matters most in convertTranslateItem, where SDK and wrapper objects sit side by side. Behaviour must not change.

Today the method ending around line 96 builds a new RCIMIWTranslateInfo in a local called paramInfo. It copies targetLanguage and translatedText, maps a non-null status through RCIMIWTranslateStatus.fromValue, and returns that local. convertTranslateItem builds an RCIMIWTranslateItem called param. It sets the identifier, logs and copies the error code, and maps the result type. When translateInfo is non-null, it also builds a nested paramInfo with the same fields and attaches it. The list converter calls convertTranslateItem per element into another local named param and keeps only the non-null ones. In every case, "param" describes what these values are badly: they are converted wrapper results, not inputs.

The clear fix is to give the locals a prefix that matches the RCIMIW type family: iwInfo for the info object and iwItem for the item object. I apply the same names in all three places so the parallel blocks stay easy to compare. The comment in convertTranslateItem already asks that its translateInfo block be kept "in step" with convertTranslateInfo. Matching names make that comparison easier. One option is to have convertTranslateItem call the single-info converter instead of duplicating the mapping. That would be a real structural change, and this task is only about naming, so I leave the duplicated block in place under the comment that already documents it.

Since these are method locals, nothing outside the methods refers to them, so no other file needs to change. Inside each method, every use of the old name has to be replaced. That includes the setters, the setTranslateInfo call, the null check in the loop, and the return statements. A missed occurrence would fail to compile, so the compiler catches any slip. The SDK-side names stay as they are: translateItem, translateInfo, status and info.

The behaviour has to stay exactly as it is, including the uncomfortable parts. convertTranslateItem still dereferences getCode() and getFrom() directly. The log call through RCWrapperLog.logT still runs before the error code is copied. A null status still leaves the wrapper status unset. A null nested translateInfo still leaves the item's translateInfo null rather than an empty object. The list converter still drops null results. I am not touching any of these here.

Existing tests for these converters, if any, should pass unchanged, because no output differs. Any check worth having would pin the observable mapping: the field values copied into the info and item, status mapping when present, a null translateInfo giving a null wrapper translateInfo, and null entries being dropped from the list conversion.